The midlet method that MainScreen calls to open a looked-up article is named sendBytes, which says nothing about its purpose: it hands an article's bytes to the text reader screen for display. Rename it so callers read clearly as showing an article.

When the user picks an entry, MainScreen takes the selected line and column, resolves a Coordinate through dict.getPosition, reads the article with readArticleBytes, and passes the bytes to midlet.sendBytes. That happens in two places in the same handler. In DictionaryMidlet, sendBytes lazily creates a TextScreenController bound to the current level and feeds it the data. So the method shows an article, and "send bytes" suggests some kind of transport. I want to rename it to showArticle. It is final, so no subclass overrides need updating. Both MainScreen call sites have to switch, and I should probably search the project for other callers, since an old name left anywhere will not compile.

This is a pure rename. The arguments, the error path through showError with message 3001, and the reader's lazy creation all stay the same. The related renaming of store.getLevel to getDictionary in DictionaryMidlet sits in the midlet and doesn't touch this file. A test should confirm that selecting an entry still opens the reader with the article's bytes, both on the early-return path and on the main path.